The application class declares its dependencies (logger manager, Firebase logger, security check, Android injector, user plan manager, IAP factory, global events listener, job creator), but nothing fills them in. They stay null at runtime, so anything that uses them fails. They need to be provided by the dependency graph.

NurtureApplication implements HasAndroidInjector and is wired into Dagger, but its fields (loggerManager, firebaseLogger, securityCheck, androidInjector, userPlanManager, iapFactory, eventsListener, jobCreator) carry no injection annotations. So when the component runs its members injection on the application, Dagger skips every one of them. androidInjector() probably hands back null, which would break injection for every activity and fragment, and the logger and job-creator setup would throw. The fix that matches the rest of the class is field injection with javax.inject.Inject on each field. Constructor injection is not an option for an Application subclass, and pulling each object out of the component by hand would spread graph lookups through onCreate.

The fields are package-private, not private, so Dagger's generated members injector can set them. Lazy<SecurityCheck> stays lazy, so that object is built only on first get(). Other code still needs checking. The component has to bind every one of these types, including IapAgent.Factory and AppJobCreator. Injection also has to run early in onCreate, before any of the fields are used. A test should build the application under the real component and check that every field is non-null and that androidInjector is returned.